The parser method in LiveMessageEntityParser names its incoming JSON argument `obj`. That name says nothing about what the argument holds, and the doc comment repeats it. Rename the parameter to something that says it is JSON, with the comment to match, so the method reads clearly. Behaviour stays exactly as it is.

Right now `parser` takes a JSONObject called `obj`, checks it for null, and reads `userid`, `dest`, `p` and `liveid` through optInt/optString. It then takes the `ms` array and hands each element to PublicMessageParser.parse along with the liveid. The generic name is the only problem. I'm renaming the parameter to `json`, which matches the `jsonArray` local. I'll update every use inside the method and the Javadoc line that says a null argument yields an empty entity.

This is purely a rename. The method signature's type and the public static `parser` name stay the same. That means callers passing a positional argument need no change, since Java doesn't bind by parameter name. I'm not renaming `jsonArray` or touching the loop, to keep the change minimal. No new test is really needed. Existing behaviour to check: a null argument still returns a non-null empty entity, and missing fields still fall back to the opt defaults.